The profile fragment ("me" screen) still calls the shared helper classes by names that don't match the calls the other screens now use for the same jobs: logging, drawable lookup, reading the current user's id, saving a view as an image, and parsing and reading JSON. The background-image lookup also builds drawable names with an underscore before the index, which differs from the u_info_bgN names the launcher screen uses, so it probably finds nothing. Bring the fragment in line with the helper API the rest of the app uses, so it builds and shows a real background.

Today the fragment logs through Logger.d, finds its header background with ResourceUtils.getResourceIdByName, builds both QR codes from UserUtils.getUserId, saves the dialog with BitmapSaveUtil.saveViewAsImage, and reads the user-info response through JsonUtils.parseObject, getStringArray and getJsonArray. Sibling screens being updated at the same time use a different set of names for these same jobs. StudentMeFragment and StudentLauncherActivity call UserUtils.getUid, and StudentMeFragment calls BitmapSaveUtil.saveView. The launcher resolves its background with ResourceUtils.getDrawableId. MyClassDetailsFragment uses JsonUtils.parse, getObject and getArray. This fragment is the odd one out, and its calls probably don't resolve against the helpers as they now stand.

The fix is to rename each call site to the matching helper name and pass the same arguments as before. The QR calls become getUid with sizes 80 and 500. The save becomes saveView with the dialog view and the target path. The response parse becomes parse, the array reads become getArray, and the field-value reads become getValues, both in the object form and in the per-index form used for the clubs array. Logging becomes Logger.debug. I want to check that getValues and Logger.debug really exist with these signatures, since none of the sibling files shown here use them. I'm renaming rather than adding old-name aliases to the helpers: aliases would keep two vocabularies alive, and the other screens have already moved over.

The background lookup needs more than a rename. The fragment builds "u_info_bg_" + index, while the launcher builds "u_info_bg" + index with no underscore. If the drawables are named the launcher's way, this fragment's lookup misses and the header is left without an image. I'll drop the underscore, switch to getDrawableId, and update the nearby comment so it names the u_info_bgN pattern. The index still comes from RandomUtils.randomInt(0, 2), the same call and bounds the launcher uses. I'm not changing the bounds, but I still need to confirm that every index randomInt can return has a matching drawable.

The behaviour stays the same in other respects. The QR code still encodes the logged-in user's id rather than the displayed uid, as the existing comment says. The drawing cache is still built on the whole dialog view before saving. The toast text and the isCheck handling for clubs stay as they are. The null check on jsonObject only logs and then carries on into getValues. I'm leaving that path as it is here, and how getValues handles a null object still needs a look.

Other call sites need attention too. Any remaining caller of the old names elsewhere in the project still needs a search, because the unshown files may include more of them. The ResponseCallback used here should be checked against the onResponse naming the sibling screens moved to.

For testing, a check that the background lookup returns a non-zero id for every index randomInt can produce would have caught the underscore mismatch. A check that the QR content equals UserUtils.getUid, not the displayed uid, pins the current behaviour. Feeding a sample response with sports and clubs arrays through the info-filling path should confirm that getValues and getArray return the nine infoFields values and the club names with the pending marker where isCheck is "true".